The photo tests cover only the image-picker path, and even there they check just that two Reference photos exist and can be downloaded. They never check that the right image arrived. The camera flows in the asset editor, the main create form and the gallery are untested. So are share, delete and the photo-attributes form with its type check, description and date. The primary-photo test also stops short of checking that the editor then shows the new image. We want end-to-end coverage of these photo paths, asserting real image content and saved server fields.

Today the picker test waits until the server lists two photos. It then loops over them, checking that each has the type "Reference" and that `download(id)` returns a non-empty body. That proves bytes were stored, but not that the red and blue images ended up there rather than blanks or duplicates. I want a check keyed on content: the server holds a photo of a given type whose decoded middle pixel is a given colour. I'll call it `uploaded(type, color)`. Photos can come back JPEG-compressed, so exact equality is too strict. A small per-channel tolerance, under 8, in a `near` helper is enough to tell pure red, green and blue apart. Download errors and assertion failures while polling mean "not yet", so they are caught inside the helper and retried by `waitFor`.

The camera flows are the main gap. The editor and the gallery start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and later read that file. The main form instead takes a small bitmap from the result's "data" extra. Under Robolectric I have to give the package manager an activity that resolves the capture intent, grant the camera and storage permissions, and make sure the public Pictures directory exists. The camera Uri probably goes through a MediaStore call, so I register a minimal content provider under MediaStore.AUTHORITY. Its `call` hands back a file Uri built from its argument, and its other methods are inert. Then a `shoot` helper can play the camera: read the next started activity, assert its action, and copy a coloured PNG into the requested path. The test then calls `onActivityResult` with request code 7677 on whichever fragment started the capture. The main form's action sheet has a "Take Photo" button with no id I can click, so I'll find it by text in the decor view.

Compressor reads the shot with `BitmapFactory.decodeFile`. Under native graphics mode that needs an extra `--add-opens` JVM flag. Rather than change the test JVM, I'll run the camera test in LEGACY graphics mode, which decodes files well enough, and leave a comment saying why. The gallery camera should tag the shot with the type the gallery is filtered on. So I select the first entry of SpPhotoTypes and expect a blue "Before" photo, and the grid should then show one item.

Share, delete and attributes all start from the full-screen pager, so a `pager(home)` helper seeds two photos, opens the first, and waits for blue. Glide's cross-fade from the placeholder only starts once a frame is drawn, so the helper draws one onto a throwaway canvas and idles for 1000 ms. For share, I expect the photo to be inserted into the media store. Registering an output stream on the first external images Uri lets me check three things: the chooser wraps an ACTION_SEND of "image/png", its stream extra points at that Uri, and the bytes written there decode to blue. For delete, the server should be left with only the "Before" photo, and the gallery should come back showing one item.

The attributes test starts from a photo with no type. Saving first should raise "Photo Type Missing". After that it picks the third type, enters a description, and sets the date through the DatePickerDialog. Month 2 is zero-based, so the field should read "03/07/2021". Saving should then close the form and store "After", the description and that date on the same photo id. I'll compare only the first ten characters of the UTC instant, which is probably fine as long as the app stores midnight or later in the day.

Last, the primary-photo test should also wait until the editor's assets_image shows a BitmapDrawable whose middle is near blue. The server record alone doesn't prove the screen updated.